The comment-submit action can only be called directly. Code that starts background work expects a suspend block that takes a CoroutineScope, and it constructs each job with one extra trailing null argument. Make comment submission launchable that way too, without breaking existing callers.

Right now CommentCreate is a plain class with a suspend operator invoke() and no parameters. That body calls repository.commentCreate(postDetail.id, content) and then branches on the outcome. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. It also has no slot for the trailing argument that the launching code passes. UploadImageJob in the feed code solves the same need by extending SuspendJob around a lambda. Here the logic already lives in a method on the class, so I would rather have CommentCreate implement suspend (CoroutineScope) -> Unit directly. The override invoke(scope) then just delegates to the existing invoke(), and the scope goes unused.

I add the continuation parameter last, nullable and defaulting to null, and never read it. That way current Kotlin constructions still compile unchanged. The two invoke overloads differ by arity, so resolution stays unambiguous. I need to check the call sites, probably a launch in the comment UI. A test should pin down that launching an instance as a coroutine block runs the same commentCreate path as calling invoke() directly. It should also check that construction works both with and without the trailing null.